The dose-logging job test for Risa only covers a log with a single lot. It enters one lot number and one expiry month, saves, and checks that the stored log contains them. Patients can add further lots with the add button on the lot/expiry section, and nothing checks that a second lot typed on that new row reaches the saved consumption log. The test should cover that multi-lot path. A regression where extra lots are dropped would then be caught.

Today the test fills the lot number field with "AB12345" and picks an expiry month from AssessmentUtils.getMonthOptions(). It then clicks the card's primary button, idles, and reads back the single MedicationConsumptionLogData entry. It asserts that getLotExpiryJson() contains the lot and the month. The add-item path on the lot section is never exercised, so the JSON's handling of more than one lot entry is untested.

The lot section is a data-bound layout, LotExpiryBinding. From any view inside it, DataBindingUtil.findBinding walks up to the binding root. That means I can start from the existing lot field I already have, lot.findViewById(R.id.lotNumber_edit), and reach addItemButton and lotExpiryContainer. I'd rather do that than add test-only accessors to the fragment or depend on child indices from the outer layout. After clicking add, the new row is probably the last child of lotExpiryContainer. I take getChildCount() - 1, find its lotNumber_edit, and cast it to ValidatedEditText to set "KT55102". I should confirm the add button appends rather than inserts. If it inserted, the last child would be the original row and the assertion would be misleading.

The second row gets only a lot number, no expiry. Save still has to go through, so the existing single-log check must still hold. The stored JSON must carry both "AB12345" and "KT55102", along with the month. I keep the assertions as substring checks on the JSON, with the JSON as the failure message, matching the existing style. No production code should need to change for this.